In the landscape dialog theme with bottom alignment, the agreement's horizontal offset from the risk callback is never used. A configured X offset has no effect. Instead, the agreement's Y offset gets applied to the horizontal setting as well, so the agreement lands in the wrong place. The configured horizontal offset should take effect, and it should fall back to the existing landscape-dialog default when unset.

In this builder chain in UiThemeFactory, each value is pulled from riskCallback and passed through UiResUtils.dimenOrDefault along with a matching constant. The line that calls setWidth pairs the fallback AGREEMENT_ALIGN_BOTTOM_LAND_DIALOG_OFFSET_X with riskCallback.getAgreementOffsetY(). The line just above uses that same getter for the agreement's Y via setTextSize. So a horizontal slot reads the vertical callback value. When the Y offset is set, it leaks into X. When only X is set, the X value is silently ignored. This is a copy-paste slip. The neighbouring slogan lines pair getSloganOffsetX with the _OFFSET_X constant and getSloganOffsetY with _OFFSET_Y, which shows the intended pattern.

The fix is to read getAgreementOffsetX() in that slot and keep the existing default constant. The setter names (setWidth, setTextSize and so on) are unclear for what they carry, but I am not renaming them here, since that would ripple into whatever consumes this config. It is probably worth checking the other orientation and alignment branches for the same mix-up. A test should set different X and Y agreement offsets on the callback and assert that the horizontal field gets the X value. It should also check that an unset X falls back to AGREEMENT_ALIGN_BOTTOM_LAND_DIALOG_OFFSET_X instead of taking the Y value.